Deleting an account today only logs the session out, and any stored sign-in for that account stays on the device. After deletion, the start-up gate can then still offer "Log back in" for an account that no longer exists. Once an account is deleted, the app should return to onboarding with no way to log back in to it. This needs an instrumented test that shows the behaviour.

Right now `DeleteAccountFragment.onAccountDeleted` calls only `GFCAPIClient.authSession.logout()`. That ends the session but leaves alone whatever the local authentication layer saved when the user signed in on a device with a screen lock. The gate probably uses those stored credentials to decide whether to offer "Log back in", so it still points at the deleted account. My fix is to clear those credentials through `GFAuthenticationManager(requireActivity()).mLocalAuthorization.removeSecureCredentials()` just before the logout. I chose this over changing how the gate reads its state because deletion is the one place that knows the credentials are dead. The order matters too: it is better to remove the sign-in while the fragment still has its activity and before logout starts any navigation.

The test has to reproduce the real setup. It secures the device so the sign-in is actually kept, logs in with email and password at the gate, then goes More, My account, Delete account, the delete button, and the confirm popup. It must then end on `AccountBaseActivity` showing `OnboardingFragment`. That pins down that no "Log back in" path remains. I put the gate login into a helper so other tests can reuse it.